In the ranking screen, a pull-to-refresh drops the first ranked entry from the list, but the header still shows the user from the first load. After a refresh, the header should show the current top-ranked user from the fresh data, and that user should not also appear in the list.

Today the header's topUser fields are filled from pageData.data.get(0) only when firstLoad is true, and then that entry is removed. A refresh (refreshing && !loadMore) reloads from offset 0, clears rankingAdapter and removes the first entry a second time in its own branch. So the list loses the right row, but the header keeps the data from the first load. If the ranking has changed since then, the header is out of date. The user it should show now is missing from both the header and the list.

I want to run the refresh through the same header-filling branch by widening its condition to firstLoad || refreshing && !loadMore. Then I can delete the separate remove(0) in the refresh block so the entry isn't dropped twice. I prefer this over copying the topUser assignments into the refresh block, because it keeps one place that consumes the header entry. The refresh block then only clears the adapter. Operator precedence makes && bind tighter than ||, so the condition reads as intended.

The early return above this code probably guards against an empty list. That still needs a look, because get(0) now also runs on refresh. A test should refresh with a changed first entry and check two things: the header shows the new user, and the list starts with the former second entry, with no duplicate and no missing row.